The device-settings code that talks to the Wi-Fi module over UDP is hard to read and easy to get wrong. Names are misspelled or misleading: a "netDao" singleton that is not the network DAO, an "APPLAY" setting code, a `QuitAt` method that breaks Java naming rules. The module's UDP port, 48899, is typed out by hand at every call. Sleeps in one worker are written in a way that suggests they act on an instance. I want these cleaned up so the code reads correctly and the port is defined in one place. Device behaviour must not change.

UserSetDao is a singleton that drives the Wi-Fi module. Its `instance` method builds a new object when none exists or when the existing one has no `udpManager`, because the UDP port could not be opened. It then sets `device` and resets the receive listener. A Handler turns the message codes 500, 501 and 502 into worker threads. One applies the SSID and key and restarts the module. One restores the AP name to the device name and restarts. One handles the password reply. Every send goes to `device.getIp()` on port 48899, and the constructor opens the same port via `UDPManager.getInstance(48899)`.

Nothing here is broken at run time. The cost is readability and the risk of drift. The static field is called `netDao`, which is easy to mix up with NetworkDao. The handler is `netDaoHandler`. The apply code is spelled `APPLAY_SETTING`. `QuitAt` is capitalised like a type. The port literal appears in about eight places in this class alone, so changing it or checking it means hunting for every copy. In `searchPasswd` the worker calls `this.sleep(30)`. `sleep` is static on Thread, and the call probably compiles only because the worker is an anonymous Thread subclass. Written that way, it looks as though it pauses a particular thread object.

I will rename the field to `userSetDao`, the handler to `handler` and the code to `APPLY_SETTING`. I will call `Thread.sleep` explicitly, and route every port use through `CmdConstant.UDP_PORT`. I considered a private port constant inside UserSetDao. NetworkDao and DeviceListActivity talk to the same module, though, and one shared constant is what stops the values drifting apart. The Handler is still built with no explicit Looper. That is a separate concern, and I will not touch it in a rename pass.

Renaming `QuitAt` to `quitAt` has to happen in UDPManager itself. Every caller has to move with it: NetworkDao's three runnables, DeviceListActivity's two call sites and its doc comment, and anything else a project-wide search turns up. If one caller is missed, the build fails rather than misbehaving, which is reassuring. The same sweep covers other misspellings I am fixing alongside: `REFRESH_WIF_OUT_TIME`, `setDeiviceIp`, `connetCurrentNet`, `onDestory`, and vague cursor and variable names in SqliteManager. For the renamed public methods I still need to check that no layout, reflection or external caller refers to the old names. DeviceListActivity still passes the literal 48899 to `getInstance`. That should probably move to the shared constant too.

The real edge case is the constant's value. `CmdConstant.UDP_PORT` must be exactly 48899. If it is not, the module silently stops answering, and the singleton check will not reveal it. The singleton still has to be rebuilt when `udpManager` is null, so a later call retries the socket. In the SqliteManager renames, the local that was called `name` held the cindex column and becomes `cindex`, and `alias` becomes `name`. I have to make sure each value still reaches the same setter.

A test should pin down observable behaviour, not names. After `applySetting`, the commands go out in order — quit AT, connect, command mode, key, AP, restart — all to the device IP on port 48899. `restore` sends the AP set with the device name, then restart. `searchPasswd` keeps the 30 ms gaps and targets the same port. `instance` returns a fresh object when the previous one has no UDP manager.